The main-shell tests press buttons by calling the click handler directly. That passes even when the button is hidden, covered, disabled or not laid out, so a real user could fail to tap something the tests say works. Every press in these tests should behave like a finger on the screen: it lands only if a user could actually hit the view. The same goes for the other screen tests. The QR-scan test should also check one more bad input. A sign-in code with the fair marker but a body that is not JSON at all should show "未知二维码" and not crash.

Right now every tap in this test class goes through View.performClick. That covers the bottom tabs (bottom_school, bottom_jobs, bottom_me, bottom_message, bottom_home), the update dialog's mTvUpdatOk, the "复制网址" text found through Ui.text, and the scan icon mIvSao on the Me tab. performClick calls the listener no matter what. It ignores whether the view is shown, has non-zero bounds, is enabled, or sits under another view. So the tests prove the handlers work, but not that a user can reach them.

I want one shared helper, Touch.tap, that every screen test uses in place of performClick. It should probably check that the view is attached and shown, then send a down and an up event at its centre through the window. That way the press has to find the view the same way a real touch would. I'm making it a shared class next to TestBackend rather than a private method in each test, because the other screen tests change the same way and should get the same rules. Improving Ui.text alone wouldn't help, since most presses here start from findViewById.

The cases that need care here are the ones where the target lives in a popup or a fragment that just appeared. mTvUpdatOk is inside the update dialog, and the test already waits for it to exist before tapping. "复制网址" sits in the notice popup, and the test waits for the notice text first. mIvSao belongs to the Me page, so it only becomes reachable after the bottom_me tap has moved the pager to item 4. If the helper refuses views that aren't shown, the order of these steps matters, and that is what I want the tests to enforce. The back-key half of the first test still goes through onKeyDown and is not a tap, so it stays as it is.

I also want more coverage of the scan result handler. The existing cases include a payload with FAIR_SIGN followed by valid JSON that lacks the expected fields, and that gives "未知二维码". I'm adding a case where the text after FAIR_SIGN is plain "not-json". The activity's parse step for the fair payload still needs a look. If it lets a JSON parse exception escape, this case will crash the activity rather than show the toast, and the handler will need to catch that and fall back to the same unknown-code message.

Other files change alongside this one: each screen test imports the new helper and swaps its performClick calls. Where a test forced a layout by hand so that its views had real bounds, that workaround should become unnecessary if the activity as set up already gives them real bounds. I still need to check that per test, not assume it.

What the tests should pin down stays the same, only through real taps. Tabs move the pager to items 1, 3, 4 and 0. The message tab, when signed out, shows "您还未登录，请先登录" and starts LoginActivity. Confirming the update ends in "下载失败". Copying puts the notice text on the clipboard and closes the popup. The scan icon starts CaptureActivity for a result. On top of that, a fair-marked code with a non-JSON body must show "未知二维码".